When the teacher centre screen is opened for another user, it shows the signed-in account's own profile, not that user's. The contact-info request uses the logged-in user's ids, so anyone viewing a teacher sees themselves. The reply is also always written into the local current-user record, so viewing someone else could overwrite the signed-in account's stored profile. The screen should show the requested user, and only the signed-in account's own profile should update the local store. When the screen is opened without a user id, arriving replies should not crash it.

Right now the teacher centre fetches contact info with PelmeTorSpUtil's getUserRoleId and getUserId, which are the signed-in account's ids, and handles the reply as tag 55. The target_role_id and target_user_id it was opened with are not used for that request. In the tag 55 handler, once the fields are parsed into mContactProfile, UserInfoDBHelper.updateCurrentUserInfo runs unconditionally. Sending the target ids fixes what is displayed. But the write then becomes harmful, because a stranger's profile would be saved as the current user's. So I guard that write and keep it only when both the target user id and the target role id match the signed-in ones. I could drop the write entirely, but then viewing your own centre would no longer refresh the cached record.

There is one more edge case. When the screen has no "userid" extra, mView is probably never built, yet onAfter can still receive replies. So I return early when mView is null. StudentCenterFragment has the same pattern with tag 53 and needs the same three fixes. A test should open each centre for another user and check that the name and follow count come from that user. It should also check that the locally stored records of the signed-in accounts keep their own values. Finally, it should open a centre with a missing id while replies are arriving, to confirm nothing breaks.